Parents and teachers cannot open a homework PDF when its title contains a "#" or "?". The file downloads, but the viewer then looks for a file with a shortened name and finds nothing. The homework list also crashes when an item has no first image path. Both lists should open the PDF saved under the exact title, whatever punctuation the title contains. An item with no attachment should show the empty-image placeholder instead of crashing, including when someone taps it. Teachers and parents both depend on these lists to get homework files.

When a PDF thumbnail is tapped, the parent adapter calls savePDF. That saves the file under the homework title plus ".pdf", with any separator character swapped for an underscore. The viewer step then rebuilds the location with Uri.parse on a "file://" string and gets the File back through URI.getPath(). Uri.parse treats the text as an already-encoded URI. A "#" in the title starts a fragment and a "?" starts a query, so getPath() stops short of the real file name. The File handed to FileProvider therefore names a file that was never written. The teacher adapter builds its pdfPath the same way and fails the same way.

I'll build the Uri with Uri.fromFile(new File(...)) on the same assembled path. That encodes the path properly, and getPath() decodes it back to exactly what downloadFile wrote. I could also encode the title by hand with Uri.encode, but that is easy to get wrong for the other path pieces. I could skip the Uri altogether and build the File directly, but changing the construction call is the smallest edit and keeps both adapters alike. The separator replacement on the title stays, because "/" is still not allowed in a file name.

The null crash comes from calling contains on getFirstImagePath() before any null check. The binding code already has a later branch for null or empty paths that shows no_image, but the "pdf" and "doc" tests run first and throw. I'll guard both earlier tests with a null check so a null path reaches that branch. The onClick handler has the same pattern, so it needs the same guards. After that, a null path falls through to the final else branch. That branch probably opens full-screen, and what it does with a null path still needs a look. The teacher adapter's binding and onClick tests get the same guards. Its onError log call should wrap getErrorBody() in String.valueOf, since a null body probably trips Log.e.

A test should run for both a staff user and a student. It sets the title of the PDF-bearing item to something like "Reading #2?", taps the row's homeworkImage, and waits for the next started activity. It then asserts that the intent data's last path segment is "Reading #2?.pdf". That pins down that the full title survives into the viewer in both lists.